When only some columns are shown in the raw-data explorer, the execution summary always says the row limit was reached, even when the query returned every row. This makes users think their data was cut off when it wasn't. The summary should mention the row limit only when it was actually reached, and it should still state how many columns were retrieved.

In DataExplorerHelper the summary text is built from rows, selected column count and elapsed time. When totalNumberOfCols is greater than selectedNumberOfCols, both branches bind DATA_EXPLORER_LBL_EXECUTION_SUMMARY_NUM_ROWS_ELPASED_TIME_PARTIAL_COLUMN_FILTER_xmsg, whether or not result.isPartial() is true. So a complete result with a column filter gets the partial wording. The nearby comment even says so: the column-filter message is chosen whenever fewer columns are selected, partial or not. The non-partial branch needs its own column-filter message. I'll add DATA_EXPLORER_LBL_EXECUTION_SUMMARY_NUM_ROWS_ELPASED_TIME_COLUMN_FILTER_xmsg to Messages with a matching properties entry that drops the row-limit suffix. It takes the same three parameters (rows, columns, time), and I'll bind it in the else branch. I'll also update the comments. Reusing the plain rows-and-time message would lose the column count, so I'm not doing that.

The test should cover both sides. Start with columnsToDisplay set to ORDER_ID and CITY and maxRows at 5. The summary should read "5 rows with 2 columns retrieved in … (row limit reached)". Then raise the spinner to 20, fire SWT.Modify, refresh and wait. The summary should now say "12 rows with 2 columns retrieved in" with no parenthesis after it, which pins down that the suffix is gone.